Clean up some needless type juggling in the main activity. The seek bar handler casts an int that is already an int. The line-count code wraps the text size in a boxed Float just to pass it to the sp conversion helper, which itself takes a boxed Float. This adds noise and allocation for nothing. The behaviour, including the line cap and the label text, should stay exactly the same.

Right now onProgressChanged computes weight with an explicit (int) cast on progress before dividing by 2. Both operands are ints, so the division is already integer division and the cast does nothing. In the layout listener, the max-lines computation calls spFromPx(Float.valueOf(edittext.getTextSize())). getTextSize returns a primitive float, so this boxes it into a Float only for the helper to unbox it again when dividing by scaledDensity. The same expression appears twice: once for the linesText label and once for setMaxLines. I'll change both so they stay in step.

The cleanest fix is at the source: make spFromPx take a primitive float, the same way its neighbour that divides by density already does. Then callers can pass getTextSize() directly. I'd rather fix the signature than keep Float and only drop the Float.valueOf calls, because autoboxing would still allocate and a null could sneak in. With a primitive parameter there is no null path. Other callers of spFromPx probably pass floats or Floats. Those still compile, since a Float argument unboxes, but I should search for any callers first. Nothing numeric changes. The rounding, the 67 offset and the -3 remain. A quick check should confirm the label and the max-lines value match what they were before for the same view height and text size.